The transfer view model in the Android app no longer compiles. In two places, a failed transfer result, one from the status check and one from submission, gets passed to the error handler, but the failure's value isn't typed as a throwable. Transfer error handling needs to build again without changing behaviour.

In CreateTransferViewModel, both the transfer-status check and the submit path branch on Success/Failure. In the failure case they hand statusResult.value or transferResult.value straight to handleTransferError. That handler takes a Throwable, but the failure value is probably now typed more generally, perhaps as a generic error parameter. The compiler rejects both call sites. After the status-check call the state still flips transferInProgress to false, and validation failures still go to the errors field. Neither of those is affected.

The smallest fix is an explicit cast to Throwable at the two call sites. I could tighten the Failure type or have the transfer calls return a more specific result type, but that would touch shared result code beyond this file. The trade-off is that an unsafe cast throws ClassCastException if a failure ever carries something that isn't a Throwable, and I should check what the transfer calls actually produce. A test should drive a failed status result and a failed submission and assert that the error reaches handleTransferError and that transferInProgress ends false after the status check.